The generated factory classes implement a plain Provider interface that comes in from a mix of packages (inject, di, hq). They should implement Dagger's own factory contract, dagger.internal.Factory, so that the generated wiring treats them consistently as Dagger factories rather than bare providers.

Right now AppFebTransferResourceModule_ProvideCloudTaskDownloadingColorSetFactory implements a raw Provider imported from an inject package. Its get() returns provideCloudTaskDownloadingColorSet(), and its comment says create always returns the same instance. Across the other factories the Provider import is inconsistent: some use inject, some di, some hq. Dagger's generated code probably expects these classes to be Factory types, so the mismatch is likely the root problem. I'll switch the import to dagger.internal.Factory and implement Factory, leaving get() untouched. Factory extends Provider, so callers that only need a Provider should still accept it.

I'm keeping each file's existing type-argument style, raw here and in some other factories, Factory<Boolean> where they already used Provider<Boolean>. Tightening generics is a separate job. The same swap has to happen in every sibling factory. A check should pin down two things: each class is assignable to Factory, and get() still returns the same values, for example Boolean true from the KeyModule factories.